The energy record screen keeps its own copy of the current page number just to hand it back to the refresh layout when more records arrive. That copy is redundant, because the layout already tracks paging. It can also fall out of step with the layout. Loading more should append results the same way the new coupon, voucher and message lists do, without the activity bookkeeping pages.

Today EnergyInfoActivity has a `page` field. The `onLoadMore(int page)` callback stores the page into that field before it asks the presenter for more records. Selecting a tab resets the field to 1. `renderMoreEnergyInfo` then passes the field back through `refreshLayout.showPage(recordAdapter, records, page)`. The layout hands the activity the page number in the first place, so mirroring it here adds nothing. The stored value only reflects the last request, which is a risk. If a tab switch or refresh happens while a load-more is in flight, the response can be rendered with the wrong page.

I'll drop the field entirely. `onLoadMore` can pass its `page` argument straight to `getMoreEnergyInfo`, and `renderMoreEnergyInfo` can call `refreshLayout.showMore(recordAdapter, records)`. That is the same append call the coupon, voucher and message screens use. Probably showMore appends and bumps the layout's internal page, but I still need to check that in HeaderViewLayout. The tab-select path still requests page "1". I should confirm that the first-page render still goes through showPage with 1 so the layout's counter resets. A test should cover three things: a tab switch followed by load-more requests page 2, load-more results are appended rather than replacing the list, and a refresh resets paging.